The laws screen's fragment is hard to read and maintain because its names don't describe what they hold. The method that sets up the laws list is still called as if it set up products. The request, the response, each parsed law and the adapter carry leftover names such as stringRequest, response1, leyes1 and adaptar1. The law's name is stored through a "title" setter even though the server field is nombre. I want these names to say what they are, and small redundancies tidied up, so the code matches the news and tariff screens. The list must look and behave exactly as it does now.

Right now LeyesFragment builds its recycler in a method named initProductsRecyclerView, which is misleading on a screen that only lists laws. getData sends a GET to the "api/leyes/" endpoint through a JsonObjectRequest held in a variable called stringRequest, though it is not a string request. The listener's parameter is response1. Each entry of the "data" array is read into leyes1, and the adapter instance is adaptar1. None of this is wrong at runtime. The numbered and mismatched names are just noise that makes the parsing loop harder to follow.

I'm renaming rather than restructuring. The method becomes initLeyesRecyclerView. The request becomes request and the listener parameter becomes response, which is what Volley's own listener signature suggests. The per-item object becomes ley and the adapter becomes adaptadorLeyes. The neighbouring fragments are getting the same treatment, so request, response and jsonResponse stay consistent across them. The explicit RecyclerView cast on findViewById is redundant with the generic return type, so I drop it. The String.valueOf wrapped around ley.getString("fecha") is also pointless, since getString already returns a String. Neither edit changes behaviour.

The one change that reaches outside this file is the model. I'm calling setNombre instead of setTitle, so the value read from the "nombre" key lands in a field named for it. That only compiles if leyesModelo actually has setNombre. It probably replaces setTitle, and then every caller of the old setter and its matching getter needs updating too. adaptadorIndividualLeyes most likely reads the title to bind its rows, so that class and any detail screen still need a look. If a getter stays named getTitle while the setter is setNombre, the naming is only half fixed.

Behaviour should be identical. The getView() null check at the top of onResponse stays, so a response that arrives after the user leaves is still ignored. The JSON keys read from each entry are unchanged: nombre, detalle, fecha, pdf, categoria and id_normas_aduaneras_leyes. Because getString still throws when a key is missing, malformed entries fail the same way they did before. The loading view is still hidden only after the adapter is set, and I'm not changing the error path.

For verification, the important thing is that the list still renders each law's name, description, date, PDF link and category in the same order as the server's data array. A check that feeds a small "data" payload through the parsing, or opens the screen against a test server, should confirm that the name appears where the title used to. It should also confirm that the date string is passed through untouched. Above all, the project has to compile once leyesModelo and its adapter agree on the new accessor names.